When I type something that isn't a number, such as a lone "." or "-", into a converter field and press convert, the app crashes. Only an empty field is refused today. I want such input refused the same gentle way, with the field marked "Please enter some numbers" and no results changed.

In this activity the click listener on meBtn refuses only a zero-length text1. Anything else goes to the unit dispatch, including spaces or a stray "." or "-". The per-pair conversion methods then call Double.valueOf on the field text, and that throws NumberFormatException, which nothing catches. Adding a numeric check before dispatch would mean duplicating the parsing rules and the field lookups for every unit pair. Instead I wrap the whole body of onClick in one try and catch NumberFormatException there. Because the throw happens at parse time, before any result is written, results that were showing stay as they were.

In the handler I walk the input fields by id (editText, editText1, editText2h), try to parse each one, and call setError with "Please enter some numbers" only on those that fail. The other converter activities get the same treatment, with their own id lists where they differ. A test should check that "." and "-" no longer crash the app, that the bad field is flagged, and that valid input still converts.